Loan screens show their error dialogs through several different top-level helpers: an error-dialog extension in some fragments and an error-notification function in others. Call sites disagree on whether the fragment is passed in. I want one consistent way for a fragment to show the standard error dialog, using the same message, error and button result codes as before, so dialog results still reach each screen's existing handler.

In UnderDetailedReviewFragment, showError currently calls the top-level showErrorDialog from the notification dialog package. It passes the loan error text, the ErrorInfo and REQUEST_CODE_FOR_TRY_AGAIN_HOME along with the other request codes. Nearby fragments do the same thing in different ways. Some call showErrorNotification with the fragment as the first argument, and some call it without the fragment. I want every call to go through a single entry point, ErrorDialogs.show. It takes the fragment explicitly and then the message, the error and the codes, in that order. Keeping the argument order lets each call site change only the function name plus the `this` argument.

What has to stay fixed is the routing. The fragment implements DialogResultListener, and its result handling depends on these exact request codes, so the codes and their order must stay untouched. A test should confirm that each button still delivers its original code back to the fragment. The old import has to go. Other loan fragments move to the same helper, except where they use the shared loan showError. Any leftover uses of the old functions probably still need a look.